In the JSON parsing test, the `parse` helper's first parameter is named `stage`. It is really a fragment of extra JSON properties that gets spliced into the stage object, not a whole stage. The name misleads anyone writing new test cases, so it should say what the argument actually carries.

The test helper `parse` builds a `ParserConfig` by concatenating a JSON string. It opens a stage object with type "json" and id "j", appends the caller's string, and then closes the object and array. So callers must pass something like a leading comma followed by more properties, never a full stage definition. Calling that argument `stage` suggests the opposite and invites callers to pass a complete object, which would produce malformed JSON. Renaming it to `stageProperties` makes the contract readable at the call site and in the concatenation.

This is a pure rename inside one private method. The built string, the cleared `docs` and `errors` lists, the context setup and the parsing call all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed, and the existing tests should pass unchanged.